The insert-layer sheet's graphics tab shows nothing. Its view model holds no graphics list, has no load state and no way to fetch graphics.json. The tab should load every category's graphics once from that JSON and show them. Insert-layer users need this to pick a graphic.

Right now GraphicViewModel is an empty subclass of SubscriptionViewModel. It keeps nothing the fragment and its collaborators expect. GraphicFragment collects graphicViewModel.categories. GraphicListHandler checks isLoaded and calls loadGraphicItems() in viewModelScope. GraphicsJsonLoader calls viewModel.repository.fetch(...). None of these members exist yet, so the tab cannot compile or show anything. I'll give the view model a categories MutableStateFlow of ImageGraphicShape that starts empty, an isLoaded flag, and a repository property. The repository is just the AppPreferences that is already injected, since that interface now has the @Url fetch for graphics.json. loadGraphicItems() hands off to GraphicListLoader, so this class stays a small holder of state.

There is one edge case. The handler's comment says every call for the GRAPHIC tab made before isLoaded is set starts another load. Whatever sets isLoaded, probably the loader, still needs a look. I also need to check how the fetched Response is unwrapped into categories. A test should check that categories starts empty, and that after a successful fetch it holds the parsed list with isLoaded set to true.